On the latest-complaints page, pulling to refresh while offline leaves the waiting dialog on screen indefinitely; only the "connection lost" toast appears. Separately, a list response whose next_page is not a number, such as a null value, throws out of the response handler. Offline refreshes should close the dialog and show the toast, and a bad next_page should just leave the page counter as it was.

cancelScrollDown opens the waiting dialog and then calls getComplaintListByTag(""). When a connection is available, the response handler closes the dialog on both success and failure. When offline, the else branch only shows the toast, so nothing ever closes the dialog. I will dismiss it in that offline branch. Dismissing it in cancelScrollDown right after the call would close it at once on the online path. Checking connectivity in cancelScrollDown before opening the dialog would repeat a check that getComplaintListByTag already makes, and that branch is the one place that knows no request goes out. getComplaintListByTag may also be reached where no dialog is open, so I still need to confirm that dismissWaitingDialog is harmless in that case. ComplaintsFrag has the same offline gap and gets the same fix.

For next_page, the nextTag != "" comparison checks references, so the length test is what filters out empty strings. A non-numeric string still reaches Integer.parseInt, and the NumberFormatException escapes because only JSONException is caught. Adding NumberFormatException to that catch keeps mCurrentPage unchanged, which is what I want. This needs a multi-catch, so I should check that the build's source level allows it. ComplaintsFrag gets the same catch. Tests should pin three things. An offline refresh closes the dialog and shows the toast. A next_page of null or non-numeric text leaves mCurrentPage unchanged without crashing. A numeric next_page still updates the counter.